Every time a J2CSiAppCompatActivity goes to the background and the anti-hijacking checks pass, the "进入后台运行" toast leaves a worker thread running forever. Repeated backgrounding keeps adding threads. The toast should still appear, but the background check should not leave any thread behind.

Right now the activity starts a new Thread whose run() calls AntiHijackingUtil.checkActivity, isHome and isReflectScreen. When all three checks say the app has really gone to the background, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). A plain thread needs a Looper before it can show a Toast, but loop() never returns and nothing ever quits it. So each qualifying background event leaves one idle thread alive.

I keep the checks on the worker thread, since they may be slow, and post only the Toast to the main thread with runOnUiThread. The worker then returns right after the checks. This is better than keeping the Looper and calling quit later, because there is nothing to clean up. The android.os.Looper import is no longer used, so it goes. The message text and the condition stay the same. J2CSiActivity and J2CSiFragmentActivity have the same pattern and get the same fix. A test should check that the toast still shows and that no extra threads remain after several background events.